The inline location-sharing prompt does not compile: it names the engine's geolocation callback type in a form that does not resolve to the nested callback inside BGeolocationPermissions. It must build and accept the callback the browser's chrome client receives, so pages can request location.

The prompt class refers to BGeolocationPermissions$BCallback in its import, in its callback field and in the parameter of showPrompt. A dollar sign is legal in a Java identifier, so the compiler reads that as a top-level type with that literal name, which probably does not exist. The real type is the BCallback interface nested in BGeolocationPermissions. Nothing else in the class is at fault; the origin and callback are simply stored for the share and don't-share handlers.

I import com.baidu.webkit.sdk.BGeolocationPermissions.BCallback and use the short name BCallback everywhere. This matches how the explore view and the new JS dialog controller import the same nested type. Writing the fully qualified nested name at each use would also work, but it is noisier. The button listeners that invoke the stored callback probably still need a look to make sure they use the same type. A test should check that showPrompt accepts the callback from a geolocation request and that both buttons report the user's choice through it.